When an approved adjustment renames a project, the full names of its descendants are rebuilt incorrectly. A child gets only the parent's new short name as its prefix, and a grandchild gets only the child's name, so the path from the root is lost. Every descendant should carry the complete path, for example "总.新甲.乙".

Right now, when the adjustment renames project 11 to "新甲", its own fullname correctly becomes "总.新甲". The problem is in updateFullName. The caller passes the new short name proName, and the recursion passes sonProjectName, so each level only sees its immediate parent's short name. That is why the test expects child 12 to be "新甲.乙" and grandchild 13 to be "乙.丙". The fix is to pass the parent's newly computed full name instead: the project's fullname at the top call, and the child's just-built fullName in the recursion. I am not reconstructing the path by walking up the ancestors, because each fullname is already computed immediately before the recursive call.

The test assertions should change to "总.新甲.乙" for 12 and "总.新甲.乙.丙" for 13. That pins down both the top-level prefix and the depth-first propagation. The proName javadoc and the inline comments should also be updated so they describe the full-name prefix.